HabitItem names its fields poorly. The value that holds a habit's daily/weekly frequency is called "position", and the sync-pending flag is called "enabled". Comments in the code already have to explain this, and the names mislead anyone reading the sync or UI code. The entity should use accurate names for both, with no change in behaviour.

In the DAO's bindValues, column 4 is bound from getPosition() and column 10 from isEnabled(), stored as 1 or 0. Neither name matches what the value means. DtoMapper copies the DTO's frequency into setPosition, and its comment says frequency is stored in the position field. HabitConfigFragment and HabitsFragment read getPosition() == 0 to mean daily. FeedSyncManager treats isEnabled() as "has local unsynced edits", and the existing comment above that bind already calls it isDirty. I am renaming the entity's field and accessors to frequency and dirty rather than adding new columns. That keeps the column order and the values written unchanged, so the database needs no migration.

The DAO's two bind calls switch to getFrequency() and isDirty(), and every caller has to move with them: the constructors, DtoMapper, both fragments, FeedSyncManager and BackendSyncTest. The cursor-reading side and the property/column names in this DAO probably need renaming too, and that still needs checking. A test should confirm that a habit round-trips frequency and dirty through the DAO, and that a pushed item comes back with isDirty() false.